The model command can build a database's objects, print them, and write them with the persistence writer, but there is no way to save the objects as XMI and load them back, either through the model's resource or for a single object root. I want both round trips available from the command, each reporting that the loaded objects equal the saved ones. That confirms containment and computed features such as the OID survive serialization intact.

Today the command covers building and printing the sample database's objects and the persistence writer's write-and-read-back path. It offers no XMI save and load. For XMI to load correctly, a table's ObjectIdentifier has to be contained by the table without containing the table back. Its columns must be contained. The computed OID must stay read-only, so that eSet on OBJECT_ROOT__OID throws IllegalArgumentException. I'm pinning that separately in the features test with an EcoreUtil.copy check: the copy gets its own identifier pointing back to it, keeps "Table.orders", and is EcoreUtil.equals to the original. If containment were wrong, the copy and the load would drag the original along or lose the columns.

The command gets two modes, "xmi" and "saveroot", each taking a file path. The tests should pin the reported counts: 12 objects saved and 12 loaded. They should pin the "equal to the saved ones: true" line and check that the printed loaded objects still carry their references. The orders table must keep schema shop, columns [id, customer_id], foreignKeyColumnLists [customer_id], and the ObjectIdentifier customer_pk. For saveroot, the loaded customer table must equal the saved one, with columns [id, name] and tablespaceName sales_data. I check the loaded section by taking the output after "loaded 12 objects", so the earlier printout can't satisfy the assertions. The class comment should list the new jobs.